Our dialog setup calls pass bare numbers such as -2f, -1 or -2.0F as the width and height arguments of setDialogPostion. Readers have to guess that these mean wrap-content or match-parent, and some comments exist only to explain them. Each call site should state its sizing intent through the platform's standard layout-param constants, and the dialogs should look and behave exactly as they do now.

In FuLiActivity, the start dialog and the result dialog both call setDialogPostion(Gravity.CENTER, 0, 0, -2f, -2f). The other activities mix -1, -2, -1f and -1.0F, sometimes in the same call as ViewGroup.LayoutParams.WRAP_CONTENT. The values are right, since -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but they read as magic numbers. The inconsistent int and float forms suggest the width and height parameters are floats. I plan to use the named constants everywhere: WRAP_CONTENT for the centred dialogs and MATCH_PARENT by WRAP_CONTENT for the bottom-anchored comment and cancel dialogs. Defining my own constants would just duplicate what the platform already names.

The one edge case is types. If the parameters are float, the int constants widen to -1.0 and -2.0, which are the values passed today. I still want to check how the dialog class turns them back into window sizes, so that a plain equality check or cast keeps working. Files that lack it need the ViewGroup import, which this one does. Comments that only decoded the numbers can be shortened or dropped. For a test, I would check that the FuLi start and result dialogs still come out wrap-sized and centred, and that a bottom dialog still fills the screen width.